The banner view converts dp to pixels with its own private helper instead of the conversion routine the rest of the app already uses. That leaves two sources of truth for the same conversion in the codebase. I want the banner's indicator spacing and dot sizing to go through the app's shared dp-to-px utility. The visual result should stay as close as possible to today: 8dp dots, 8dp bottom margin and 4dp side margins.

Right now MZBannerView has a private dp(int) method that multiplies by the display density and adds 0.5f before truncating. It is used for the indicator's bottomMargin, the width and height of each dot, and each dot's left and right margins. The project already has a conversion helper in SystemMethod, dip2px, and the banner should rely on that instead of carrying its own copy. So I'll import SystemMethod, call dip2px with the context in the constructor and getContext() when building the dots, and delete the private dp method. I still need to check that dip2px rounds the same way. If it doesn't, sizes could shift by a pixel on some densities.

For the dots, I'll compute the 8dp size once per dot and use size / 2 for the margins rather than converting 4dp separately. One subtlety: integer halving of a rounded 8dp value can differ by a pixel from a separately rounded 4dp on fractional densities. On common densities like 1.5, 2 and 3 the two results match, and a one-pixel gap difference is acceptable for an indicator. I also need to confirm nothing else in the class still calls dp() before removing it. A test or quick layout check should pin down that the dots measure 8dp square with 4dp side margins, and that the indicator sits 8dp above the bottom on a couple of densities.